Tapping accept or reject on a group notification can act on the wrong group. This happens after the list has changed, for example when rows are inserted or removed above it. A tap should always apply to the notification the user actually sees in that row.

In onBindViewHolder, the accept and reject listeners are lambdas that capture the position argument passed at bind time. This is a PagedListAdapter, so items can be inserted, removed or paged in without every visible row being rebound. After such a shift, the captured position goes stale, and acceptGroup or rejectGroup runs against whatever item now sits at that old index. I could rebind on every change, but that is wasteful and fragile. Reading holder.getAdapterPosition() inside each lambda gives the current position at tap time instead, and it costs nothing extra.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending or the item has been removed. acceptGroup and rejectGroup probably need a look to make sure they guard against that and don't index the list with -1. The comment about the listeners needs updating to match. A test should move items above a bound row, tap its button, and assert that the visible notification is the one acted on.